The screen that refreshes a vintage when its rating statistics are below threshold, like several other vintage callbacks, talks to the network layer through unclear names (`w20.d_2`, `b_2`, `y_2`, `u0`, `l`, `w`, `a()`, `.b`). These calls should use the standard Retrofit call, callback and response API instead, so the code is readable and consistent, with unchanged behaviour.

When `statistics.status` is `BELOW_THRESHOLD`, the activity calls `getVintage(wine_id, "")` and queues it through `u0` with an anonymous `w20.d_2`. The `l` method ignores failures. The `w` method returns early if `isFinishing()`. Otherwise, when `response.a()` holds, it takes `response.b`, stores it first, and then refreshes the fragments. These are plainly Retrofit's `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()` under unclear names. I map each one directly and keep the fully qualified style the file already uses. A wrapper or adapter would only hide the same contract again.

The control flow must not change. A failure stays silent, a finishing activity still skips the update, and only a successful response is stored before `refreshRatingsBreakdown` reloads it by id. I still need to check whether a success with an empty body is handled further down.

The other vintage callbacks move to the same API in the same step. The return type of `getVintage` on the REST interface probably has to become `retrofit2.Call` too, so that needs a look.

A test should pin three things. A failure leaves the local data untouched. A response arriving after finish changes nothing. A successful response is saved before the breakdown refresh.